In the category picker screens, the category options in the bottom sheet are added again every time the category list reloads, so the choices show up more than once. In the move-word screen, tapping Confirm before the word has loaded can crash. Reloads should show each category once, and an early Confirm should do nothing.

Today the categories observer in MoveWordFragment sets `categories`, preselects the first category and adds the options to the bottom sheet builder. The builder is created once, so each later emission (for example after a category is added or renamed) puts another copy of the options on top of the old ones. Clearing the builder's options would need an API I would have to check for. Calling `initBottomSheet()` at the top of the non-empty branch is simpler: each emission starts from a fresh builder. An empty emission leaves the sheet as it is.

The Confirm listener reads the lateinit `word`, and that field is only set when the word arrives. A tap before then throws if a category is already selected. I'll guard it with `this::word.isInitialized` next to the existing null check on `selectedCategory`, so an early tap does nothing. The same builder reset belongs in PdfCreatorFragment, AddOrEditWordFragment and AlarmFragment. WordDetailFragment's speaker has the same lateinit risk. Tests should check that the option count is unchanged after a second emission, and that an early Confirm neither crashes nor calls `updateWord`.